The filter applicators each describe the same operations under different names: one has observeWithTimeout and startOperation, others have durations/submit, withTimeout/startOperation, schedule/executeAsync, and the apply step is sometimes invoke, track or execute. Each also carries a second overload of that step for a request or argument type. The timeout stream is built in a different way in each class. The applicators should share one naming and one implementation of the timing stream, with the apply step as a single method. They should also follow the core context's renamed disposed flag, so callers can treat every applicator the same way.

In DefaultFilterApplicator7, observeWithTimeout wraps the applicator in a FilterClockSource and a FilterObservable, then maps the result through a WindowedAccumulatorMapper built from the timeout, the unit and this. startOperation returns an already-completed ModelLookup holding the unit value when config.closed is true. Otherwise it defers to a ProcessingSubscriptionHandler. The suspend path also checks config.closed before it touches the thread-bound wrapper. There are two apply overloads, one taking Object and one taking FilterRequest, and both just call suspendUpdates. The sibling applicators have the same shape under other names. The core context's flag is now called disposed, so every closed or released read has to follow it.

I'm converging on the interface's names: timeout(long, TimeUnit), subscribe(Object, Supplier, Function12) returning ModelLookup, and a single apply(Object). timeout returns an OperationTimings built from this.listeners, the timeout and the unit. Every applicator then shares one timing implementation instead of carrying its own source-and-mapper pair. The per-class helper types are probably no longer used once all callers switch. The null check moves to Preconditions2.checkNotNullParameter, matching the other classes. I drop the FilterRequest overload. It behaves exactly like apply(Object), and keeping it would mean keeping that type in the interface. Any caller that passes a FilterRequest still reaches suspendUpdates through apply(Object).

The behaviour of subscribe is unchanged. Both callbacks are still null-checked, a disposed context still yields the ready unit result, and the work is otherwise still deferred. The suspend path still skips the work when disposed but still reads the clock when listeners exist. The interface, OperationTimings and every implementer have to change together. Callers of the old names need to be found and updated. Tests should check three things: timeout rejects a null unit, subscribe on a disposed context completes with the unit value without running onStarted, and apply called from a thread other than the bound one still fails.